Several Kotlin parameter names in the user service interface do not match the names callers use for the same values. The query keys sent to the server must stay exactly as they are. Only the Kotlin parameter names should be renamed so that callers using named arguments line up and compile.

In UserService, three methods use Kotlin parameter names that differ from the names used elsewhere. updateLangCode takes the uid query value as `uid`, changeEmail takes `newEmail`, and getCheckMailCode takes `userEmail`. The same kind of renaming is under way across the codebase. AlbumService parameters are being renamed, the CouponData fields are becoming lowerCamelCase with @SerializedName keeping the JSON keys, and a call site now passes syncGetCoupon `userEmail =`. So I rename these parameters to `userId`, `email` and `email`.

I leave the @Query strings alone. Retrofit builds the request from the annotation value, not from the Kotlin name, so the wire format does not change. The risk is in callers that use named arguments, such as `newEmail =`, `userEmail =` or `uid =`. Those calls stop compiling, and I still need to search for them and update them. Positional callers keep working as before. A test should check that each request still carries the query keys uid, newEmail and userEmail.